The code refers to colors through a project-local ColorValue type instead of Compose's own androidx.compose.ui.graphics.Color. That leaves two names for the same concept and blocks clean interop with Compose APIs. Every color use, including TypeVariant's unspecified default, should use Compose's Color.

In TypeVariant, getUnspecifiedValue returns ColorValue.Companion.getUnspecified_0d7_KjU(), a packed long that means "no color set". Other places follow the same pattern. BackgroundElement resolves its default color through ColorValue. ColorSpaceModel and its implementations declare convert and create in terms of ColorValue. The icon builders call ColorValue.Companion.getBlack_0d7_KjU(). ColorValue is probably the same thing as Compose's inline Color class under a different name. Keeping it would keep two incompatible declared types for one value.

Here I only need to import androidx.compose.ui.graphics.Color and call Color.Companion.getUnspecified_0d7_KjU(). The returned long should keep the same meaning, which still needs a check. The change only holds together if every other file moves too, in the same step. That covers the ColorSpaceModel, RgbColorSpace and SrgbColorSpace signatures, the ColorValue(...) constructions, and casts like (ColorValue) color.getValue(). Any leftover reference would fail to compile or give mismatched types. A test should check that getUnspecifiedValue still equals Color's unspecified sentinel.